In ConventGridAdapter, the click handler passes a bare 1 to `skipToTemplate` to mean "open via the launch activity". That magic number is easy to misread and can drift out of sync with the real meaning. The call should state its intent with the project's named constant, and the binder's parameter names should be readable.

Right now the click listener calls `Reflection.callSkipToTemplate("net.dravator.main.common.TemplateLogic", "skipToTemplate", context, showModel, 1)`. The trailing 1 is a launch-mode flag, and nothing at the call site says what it means. `TemplateDef` in `net.dravator.temp.common` probably holds these mode values, with `LaunchActivity` as the one for 1. I'll import `TemplateDef` and pass `TemplateDef.LaunchActivity` rather than add a local constant, so there is one source of truth. I still need to confirm that `LaunchActivity` really equals 1 and is an int. Otherwise the reflective lookup of the method by argument types, or the behaviour the caller gets, could change without any compiler warning.

While I'm here, I'll rename `pv` in `binderViewValue` to `parentView` for clarity. It is only a parameter name, so callers and overrides are unaffected. No logic changes. A quick check that tapping a grid item still opens the same template screen is enough.